The test run's HTTPS traffic through the local replacement server does not work reliably under Robolectric. The JDK's TLS classes need to load with the replacement trust store in effect, before Robolectric installs its own security provider, so that TLS requests in the tests succeed consistently.

Right now `ServerListener.testRunStarted` starts the `ReplacementServer` on an ephemeral port. It points the HTTP proxy system properties at 127.0.0.1 and that port, clears `http.nonProxyHosts`, and sets `javax.net.ssl.trustStore` and its password. Nothing in the listener touches TLS yet, so the JDK's SSL machinery initializes lazily, whenever the first HTTPS call happens. By then Robolectric has probably already installed its own security provider, and the default context may be built against that provider rather than the JDK one. The trust store settings then likely do not apply the way we expect.

The fix is to force initialization right here, once the trust store properties are set. Calling `SSLContext.getDefault().createSSLEngine()` is enough to load the default context and the engine classes. That call can throw, so the method signature needs `throws Exception`, which `RunListener` allows. A short comment should explain the ordering, since the call otherwise looks pointless. Other tests being made more tolerant with `waitFor` are a separate matter. What a test should pin down is that an HTTPS request made through the replacement server succeeds during a Robolectric test.